The live course introduction dialog uses several local and field names that hide what they hold. The course id field is called `id_2` while its setter is `setId`. The inflated layout is held in `rooView`. The total price string is called `one`, even though it may hold the three-, two- or one-year price. Anyone reading or changing this dialog has to work out each of these from context. I want these names to say what they mean, with no change at all to what the dialog shows, requests or does when tapped. Related unclear names in other live screens should get the same treatment.

The dialog keeps four int fields: `type`, `live_id`, `id_2` and `platform_id`. Their doc comment says that `type`, `id_2` and `platform_id` together form the whole query for `getData()`, which passes them to `view_things(id_2, type, platform_id)`. The public setter is already `setId(int id)`, and it assigns `this.id_2 = id`. The field name fits neither the setter nor the comment's intent. Nothing suggests there is an `id_1` or any second id the suffix could be telling apart. That makes `id` the natural name. It matches the setter, and `this.id = id` reads as the usual pattern.

Renaming the field to `id` brings a shadowing question. Inside `setId` the parameter `id` hides the field, so the assignment has to keep the `this.` prefix, and it does. I also need to check that no lambda or inner class inside `getData()` declares a local `id` that would now silently shadow the field. The subscriber callbacks probably work on the response bean rather than a bare `id` local, but I'll look before relying on that. The doc comment mentions `id_2` by name, so it has to change with the field or it will go stale.

In `init()`, `rooView` is a misspelled `rootView`. It is a local, so renaming it touches only that method. That covers every `findViewById` call, the two click listeners for `iv_gb` and `iv_kf`, and the `setContentView` call. The behaviour is identical.

The price block is where the name matters most. A string starts empty and is then overwritten in order by the three-year, two-year and one-year shop price, each only when that price is non-empty. The shortest term with a price therefore wins, and the string ends up in `tv_totalPrice` with a "¥" prefix. Calling it `one` suggests it always holds the one-year price, which is wrong whenever the one-year price is empty. I'll name it `totalPrice` after the view it feeds, rather than after any one term. I'm keeping the order of the three checks and the empty-string start exactly as they are. So when every price is empty, the total still shows a bare "¥" and the current and original price views keep their earlier text, as the existing comment says.

The same kind of fix applies next door. In the live welfare fragment's item click handler, the stored token is read into `s`, and `token` says what it is. In the chat layout's scroll listener, the result of `isSlideToBottom` goes into `isTop`, even though it is true near the end of the list. The comment there even flags the mismatch with "despite the name". Renaming it to `isAtBottom` lets me drop that caveat from the comment. The calls to `setScrollToEnd` and `isShowBackBottom(!…)` keep the same boolean and the same negation.

These are pure renames, so there is no new logic to test. What should stay pinned down is that the dialog still requests `view_things` with the id passed to `setId`, plus `type` and `platform_id`, in that argument order. The total price shown should still follow the shortest non-empty term, including the all-empty case showing "¥". For the other screens, clicking a live item with no token should still open the login screen. Scrolling to the bottom of the chat should still hide the back-to-bottom button and keep auto-scroll on. A compile across the module is the main check that no reference to the old names is left.